In SwitchLambda, the nullable argument cast in the fragment-config branch goes to an unclear type, `androidx.lifecycle.z_2`, which is not a real lifecycle class. The code should cast to the proper lifecycle owner type so the file compiles and the intent is readable.

In the branch that handles a FragmentConfigHolder, a Fragment and a ShapeModel, SwitchLambda casts `p1` to `z_2?` and keeps it as `shouldPostpone`. It imports that type from `androidx.lifecycle`, which has no such class. The import sits next to `Lifecycle`, and other code passes a LifecycleOwner, for example the back-press helper that ties a callback to an owner. So the value is probably a nullable LifecycleOwner. I point both the import and the cast at `LifecycleOwner`. The nullable cast stays, so a null argument still passes through.

Other files clear up their own `z_2` imports in different ways. Some alias `kotlin.jvm.internal.Ref.IntRef`, others use `IntRef` and `.element` directly. That name means `Ref.IntRef` in all of those files but something else here, so I fix this one only by its lifecycle meaning. The variable name `shouldPostpone` fits an owner poorly, and its uses further down still need a look. A test should pass a LifecycleOwner and also null through this branch and check that neither throws a ClassCastException.